When RsaEncryptor.encrypt gets a chunk it cannot encrypt, such as one too long for the key, it drops that chunk without a word and returns the rest. Callers end up with output that is missing data. A failed block should instead raise an IllegalArgumentException.

Right now encryptBlock wraps the PKCS#1 processBlock call in a try and catches Exception with an empty handler. It then returns result, which stays null when anything fails. Going by its javadoc, encrypt leaves those null blocks out of the joined output. With a 512-bit key, 150 bytes of input therefore give back only the encryption of the last 50, and 100 bytes gives null. The caller never learns that data was lost. I'll rethrow from the catch as an IllegalArgumentException with a short message and the original exception as its cause. That fails the whole call, rather than returning null or a partial array that callers would have to check for. Exception is broad, but wrapping keeps the root cause available.

Both javadocs need to say the call throws now. The skip logic in encrypt that handles null blocks probably can't be reached any more and is worth a look. The old test that relied on left-out chunks has to go. In its place, a test should require that encrypting 150 bytes with a 512-bit key throws IllegalArgumentException.